In the goods grid, scrolling to the last item starts loading the next page, but if that item is bound again before the page arrives, another identical request goes out. The result can be duplicate network calls and possibly duplicated goods. Only one load per page should be in flight.

Right now the adapter's bind code calls loadMore with the last item's id whenever position equals mGoodses.size() - 1. loadMore unconditionally starts a new LoadGoodsTask. The RecyclerView can rebind that last position many times while the request is pending, for example during small scrolls or after a layout pass. Each rebind fires another task for the same "before" id, and each result probably gets appended, which duplicates goods. I'll keep a single mLoading flag on the fragment. loadMore sets it and starts the task only when it is clear. onPostExecute clears it first thing, before the early return for a null or empty page. Otherwise a failed or empty page would block loading forever.

A plain boolean is enough here. loadMore and onPostExecute both run on the main thread, so no synchronization is needed. I prefer this to a check inside the bind code because loadMore is the single entry point. The bind-site comment needs updating too. One thing I'm leaving alone: after an empty page, rebinding the last item will request the same id again, so that retry behavior stays. A test should bind the last position twice before completion and see one task. It should also check that a null result still allows a later load.